Search results can't be opened today. An article result shows its badge and its title, but tapping it does nothing, and the same goes for the one-line app-link, comment and event results. The search tab is being turned from a title-only page into a working search. Tapping a result should open the item it points to, so a found post opens its post detail.

Right now SearchResultArticleComponent builds a vertical LinearLayout holding a BadgeView and a TextView, and it fills them in onPopulateView. Nothing ever attaches a click handler to the row, so taps go nowhere. The text-only result components have the same gap. The project already routes taps through ComponentClickListener, which takes a component and a type constant and decides what to open. It has a TYPE_SEARCH_RESULT_ARTICLE type for this. So I'll override onInitializeLayout and set a ComponentClickListener with that type on the root view. Doing it there means the listener is attached once per created view, not on every populate. I'm also noting the tap behaviour in the class doc.

The listener goes on the root LinearLayout and not on the title TextView, so a tap on the badge counts too. The new SearchFragment test depends on that: it finds the "My first chair" TextView, clicks its parent, and expects a PostDetailFragment showing post 501. The text-result base class needs the same treatment, with each subclass passing in its own click type. SearchFragment needs to bind its results to article components.